Alert processing misbehaves in three situations. Clearing an existing event fails when its rule can no longer be found. A tag written as "key=" with nothing after the equals sign is not handled as a key with an empty value. A database error while looking up an existing event is treated as "no event found", so a duplicate event gets inserted. Clears should work without a rule, empty tag values should be kept, and lookup failures should skip the alert rather than create a duplicate.

In the clear branch of processEvent, the code calls rule.getAttributes() while building the current value, and it passes rule to updateMetricsInformation. When the rule lookup returns null, the first call throws before the severity, reason and timestamps are ever copied onto oldEvent. I plan to pass null attributes to CommonUtility.updateMetricNameBasedOnCondition when there is no rule. I still need to confirm that method accepts null. I will also skip the metrics update in that case, so the old metrics stay as they are. The alternative of dropping the clear entirely would leave the event open forever, and that is worse.

For tags, String.split("=") drops trailing empty strings, so "key=" comes back as just ["key"]. Passing a limit of -1 keeps the empty trailing element, which gives key "key" with an empty value. "a=b=c" still gives key a and value b, because only the first two parts are read. A tag with no '=' still yields a single element. The comment says those are skipped, which is probably done by a length check near the split. That guard needs a look, because if it is missing, tagArr[1] would throw on such tags.

getEventById catches PSQLException, logs it and returns null, and the caller reads null as "insert a new event". I will rethrow the exception wrapped in an IllegalStateException and update the javadoc to match. I need to check that the per-alert loop catches runtime exceptions, so that one failure skips only that alert. Tests should cover a clear with a null rule, the tags "k=", "a=b=c" and one without '=', and a lookup that throws, which must not insert anything.